The scroll and position callbacks for the post banners use meaningless parameter names such as `i`, `arraylist` and `textview`, so it is hard to tell what each value stands for. Parameters should say what they hold, index, offset, position or posts, so the load-more and scroll-tracking logic can be read and maintained.

In BannerScrollListener, onScrolledTo(int i) reads the stored scrollPositions entry for this row into lastItem, or 0 if there is none. It calls loadMore when lastItem is exactly items.size() - 2 and nothing is loading. It then saves the new value when it is greater than lastItem. That `i` is the item index the banner scrolled to, so I rename it `index` in the signature, both uses and the doc comment, which spells out that lastItem is read before this call saves the value. Behaviour stays exactly the same: the comparison, the second-to-last check and Math.max are untouched.

PositionChangeListener gets the same treatment. Its constructor arguments take the names of the fields they fill, which means writing this.position and this.titleView so the fields are not shadowed. onOffsetChanged takes `offset` and onItemSelected takes `index`. Because Java callers pass arguments by position, call sites should not need edits, though the other renamed files still need a look. Since nothing functional moves, existing tests should pass unchanged. A check that loadMore fires only at the second-to-last stored index would guard against slips.